On the accessories screen, the shipment summary text can be wrongly cut short, losing real characters when the last shipment has no Ddt, and can crash when the text is too short. Separately, the first accessory keeps a stale radio-button note when it is not obligatory.

The summary built into strIt is always trimmed by two characters before it goes into the TextView. The existing comment says the last two characters are the trailing ", " when the last shipment has a Ddt. Otherwise the last two real characters are cut, and a string shorter than two characters makes substring throw. I want to remove the separator only when it is actually there, and StringUtils.removeEnd does exactly that, including on an empty string. Tracking whether a separator was appended would also work, but it touches the whole building loop. I still need to check that StringUtils is imported in this file.

In the reset method, the loop clears setAccNoteRadioButton for entries whose obligatory flag matches, but the first entry probably is not reached by it. So after the loop I clear entry 0 when getAccObbligatory equals res.getString(R.string.str_no), ignoring case. I guard it with a size check so an empty list does not fail. Tests should cover a summary ending without a Ddt, an empty summary, and a non-obligatory first accessory losing its note.